Choosing a spec in the goods selection dialog does not work as it should. Sku codes join their values with commas, one per spec group in group order, but the dialog reads them differently. Values with no sku at all are not told apart from values that are only out of stock in the current combination. Taps and state styling on spec values also misbehave. Each group should allow exactly one value, tapping a chosen value again should clear it, and every value should show its real state.

Today SkuManager splits skuCode on spaces and picks any value that appears anywhere in the code, ignoring the group it belongs to. It keeps chosen values as strings and knows only three states: 0 unavailable, 1 choosable and 2 chosen. AttrAdapter styles the whole convert view and attaches AttrClickListener, a plain View.OnClickListener, through setOnItemClickListener, which is probably the wrong hook for a click on the item. The listener does too much work itself: it selects the value, then updates the count picker, the price and the "已选" text.

I'm making SkuManager the single owner of selection. It splits codes on a "," separator, matches each value by its position to its group, and stores the chosen AttrBean per group. It adds state -1 for a value that no sku contains, and refreshes the states right when it is built. AttrClickListener shrinks to a call to select. The price, stock and label updates then need a home elsewhere, probably behind the listener the dialog registers with SkuManager. That still needs a look. In AttrAdapter I rename owner to dialog to match the sibling adapters, and apply the style to R.id.ll_attr. Tests should pin down that "a,b" preselects a in group 0 and b in group 1, that a second tap clears a value, that a -1 value cannot be selected, and that an empty skuCode leaves nothing selected.